Whispers arrive far more often than the configured range promises. The interval should fall anywhere from the phase's base to twice the base before scaling, but in practice a player hears the next whisper close to the minimum almost every time. Each wait should be spread evenly across the whole range again, so the pacing feels as intended.

Right now the interval is re-rolled on every pass of the loop: each tick computes `minInterval + RANDOM.nextInt(minInterval)` fresh and compares it with the time since `lastWhisper`. Once the wait passes `minInterval`, every tick gives another chance of a low roll. Over many ticks one of them almost surely lands low enough, so the whisper fires soon after the minimum and the upper part of the range almost never happens. The fix is to draw the spread once per whisper and keep it until that whisper fires. I'll keep a per-player map of a float in [0,1), fill it lazily with `computeIfAbsent`, and remove the entry in the same place `lastWhisper` is written, so the next wait gets a fresh draw.

I'm choosing to store the spread rather than an absolute deadline. That way the phase's `minInterval` and `WHISPER_INTERVAL_MULTIPLIER` are still applied live each tick, so a phase change or config edit takes effect at once. The new map grows like `lastWhisper`. If any logout or reset cleanup clears `lastWhisper`, it probably needs to clear this map too, and that still needs a look. A test should fix the random source and check that no whisper fires before the drawn interval. It should also check that waits across many whispers reach toward twice the base instead of clustering at the minimum.